When a report sorts rows by worker, two different workers who share the same name compare as equal, so their rows can interleave. Each worker's rows should stay together as a contiguous group even when names collide, so the report reads correctly.

The comparator in WorkerWiseRowComparator has two paths. When both rows belong to the same worker, it orders them by issue date. Otherwise it compares the two workers' names through the menu state's compareText and returns that result directly. Two distinct workers with identical names therefore get 0. The sort is then free to mix their rows: worker A's row can land between two of worker B's, depending on issue dates or the input order. The same-worker comparison above also cannot keep each worker's rows together, because different-worker pairs report "equal".

I keep the name comparison as the primary key so the visible alphabetical order does not change. Only when it returns 0 do I break the tie on getWorkerId, returning -1 or 1. That never gives 0 on this path, which is fine because this branch only runs when the workers differ. I assume the ids are distinct here and that this branch is only reached when the ids differ, but that still needs a look. A test should build two same-named workers whose rows have interleaving issue dates. It should assert that after sorting, each worker's rows are contiguous, the lower id comes first, and each group is ordered by date.